FragmentTracker, which reports when the set of active fragments becomes non-empty or empty, is written against fragment types with unclear names. It subclasses a class called Y_2 and receives a d0_2 where a fragment manager belongs, and the activity tracker registers and unregisters it through methods named T and f0. Readers cannot tell which lifecycle callbacks it overrides, and the code does not line up with the public AndroidX fragment API. It should use the standard fragment-manager lifecycle callback and fragment-manager types, with the same behaviour as today for resume, start, stop and view destruction.

Right now FragmentTracker extends androidx.fragment.app.Y_2. Its overrides of onFragmentResumed, onFragmentStarted, onFragmentStopped and onFragmentViewDestroyed take a d0_2 as the manager. Each one calls U9.Y_2.w on the manager and the fragment, probably a named non-null check. It then hands the fragment to ReflectionUtils.runOn with a FragmentTrackerAction carrying code 0, 1, 2 or 3. The U9 helper is fully qualified only because its simple name clashes with the imported androidx Y_2 superclass.

I want the class to extend FragmentManager.FragmentLifecycleCallbacks and take FragmentManager in every callback. Renaming only the superclass is not enough. The @Override annotations hold only if the parameter types match the real callback signatures, so all four overrides change together. That is also the benefit: the compiler confirms each method really overrides a lifecycle hook rather than quietly becoming an unrelated overload. Once the androidx Y_2 import is gone, nothing clashes, so I import U9.Y_2 and call Y_2.w by its short name. The checks, their argument labels and the action codes 0 to 3 stay exactly as they are, so behaviour doesn't move.

The tracker is attached in ActivityLifecycleTracker through the support fragment manager's T and f0 methods. Those calls become registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks on the same FragmentTracker taken from fragmentCallbacks. Any other code that still refers to the d0_2 or androidx Y_2 names probably needs the same update, and I still need to check for it. The rest of the class, the fragments set and the watcher field, isn't touched.

A test should attach the tracker to a FragmentActivity's support fragment manager and drive a fragment through resume, start, stop and view destruction. It should pin down that the matching FragmentTrackerAction code runs each time and that the watcher sees the tracked set go from empty to non-empty and back. It should also confirm that after unregistering, further lifecycle events no longer reach the tracker.